The in-app web browser has several rough edges. If a page links to a weixin:// address and no app on the device can open it, the tab crashes. Pages that show a JavaScript alert, confirm or prompt hang, because nothing ever answers the dialog. Each time a page finishes loading, the URL may be fetched again several times over. A failed response is also left open. The browser should survive unhandled links, treat script dialogs as dismissed, fetch each page URL only once, and release failed responses.

Right now `shouldOverrideUrlLoading` hands any weixin:// URL straight to `startActivity` through an ACTION_VIEW intent. When no activity can resolve it, an ActivityNotFoundException is thrown and the fragment crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the scheme itself.

The three JS hooks in the chrome client all return true, which tells the WebView the app will handle the dialog. They never call confirm or cancel on the result, so the page's script waits forever. I don't want to add dialog UI here. The smallest consistent behaviour is to confirm alerts, since an alert only needs to be acknowledged, and to cancel confirm and prompt, which acts like the user dismissing them. A test should check that each JsResult is resolved this way.

`onProgressChanged` calls `getmessage(view.getUrl())` every time progress reaches 100, and the existing comment already says this can fire more than once per page, starting a network request each time. I'll keep the last fetched URL in a field and only call `getmessage` when the current URL differs from it. One edge case: reloading the same URL will no longer fetch again, which seems acceptable. `title` and the progress bar still update on every 100. In the `getmessage` callback, an unsuccessful response currently falls through without being closed, so the connection leaks. An else branch that closes it fixes that. I should also check that `view.getUrl()` can't be null at that point, because calling `equals` on it would throw.